The add/edit account screen in AddyxActivity has small tidiness problems. When editing an existing entry it fills the password field twice. When an image is picked it casts the first picked item by hand before reading its path. Clean both up so the screen still pre-fills the same fields and shows the picked image, with simpler code.

When a model is passed in, the activity fills the name, account and password EditTexts from model.title, model.zh and model.pass. The password line runs twice with the same value. That is harmless but misleading, so I drop the repeat and keep the single assignment. onImagePicked checks result.d() and result.b() == 1. It then takes result.c().get(0), casts it to t and calls l() to get the path. That path goes into imagePath and is loaded with Glide into the image button.

The cast is there probably because result.c() returns an untyped list. The better fix is to have the picker result expose a list typed with the media item. Then the call site reads the element directly, and the t import is no longer needed here. Silencing the warning at this site would leave the problem in place. This means the result class's c() signature has to change alongside, and any other callers of c() need a look so they still compile. Behaviour should not change. A test should check that editing pre-fills all three fields once and that a single picked image sets imagePath to that item's path.